ActorScript, like several other follow-up classes, still implements the common AnimationListener interface. The project's follow-up callbacks now go through the common ActionListener, with onStart and onComplete, which CallbackDispatcher and the event completions already use. ActorScript should follow that contract so it can be chained alongside the rest.

ActorScript runs one follow-up action on its actor, chosen by step, when an animation or move finishes. It implements com.torrono.beyondcode.brinolin.common.AnimationListener and MoveListener. The rest of the chaining code is moving to common.ActionListener: DelayedCallback, ItemsCompletion, StandTypesCompletion, EventCompletion and Quest00302Sequence all switch over. DelayedCallback already casts its next field to ActionListener before calling onStart and onComplete. An ActorScript that is still only an AnimationListener would not fit there and would probably fail that cast at runtime when it is chained.

The fix is to swap the import and the implements clause to ActionListener and keep MoveListener. This assumes ActionListener declares the same onStart and onComplete that ActorScript already overrides. That needs a quick check, along with the step switch, which I don't plan to touch. Any caller that stores ActorScript as an AnimationListener would also need a look. A test should chain an ActorScript after a DelayedCallback and after a CallbackDispatcher and confirm that its step action runs on completion.